Network calls across the app still go through the awkwardly named `ApiRequests2` singleton. The request layer should be reached under the clearer name `AppApi` in every caller, including the lottery-join launcher. That way the codebase has one obvious, consistently named entry point for API requests.

Today `LuckDrawLauncher` builds a request with its callbacks (which post a `LuckDrawEvent` on success) and hands it to `ApiRequests2.getInstance().joinLotteryDraw(requestBuilder)`. The same pattern repeats in many screens and helpers: `LuckDrawDetailActivity`, `AdJumpHelper`, `DelAccountActivity`, `RewardAdDialogs`, the exchange and luck-draw lists, the invite screen and the article fragment. The class is being renamed to `AppApi` in `cn.brirelin.fortunecat.util`. So every import and every `getInstance()` call site has to follow, or the build breaks.

I am keeping the change a pure rename. The method names (`joinLotteryDraw` and the rest) and the request-builder argument stay as they are, so behaviour should be identical. I won't wrap the old class or keep an alias. That would leave two names for one thing, which is what this cleanup is meant to remove. I still need a project-wide search for leftover `ApiRequests2` references, including in files I haven't touched yet. A successful compile plus a smoke test of joining a lottery draw should confirm it.